Expression requests and their notifications can run at the same time on different threads. `requestExpression` runs on whatever thread the caller uses, while the notifications to listeners run on the handler thread. Both touch the same shared listener list and per-target task map with no coordination. This can corrupt state or throw during iteration. These accesses need to be consistent so that requests and listener notifications behave correctly under concurrent use.

Right now `requestExpression` looks up `expressionTaskMap` by `targetUuid` and creates an `ExpressionRequestTask` when none exists. Any thread can make that call. Meanwhile `notifyExpressionStateChangedEvent` and `notifyExpressionStateChangeRequestedEvent` run from tasks on the handler thread and walk `listenerList` with an explicit `Iterator`. None of these methods hold a lock. Two callers racing in `requestExpression` can each see a null task and create duplicates. An iteration can also overlap a structural change to the list from another thread, which would probably throw a `ConcurrentModificationException` or skip entries. The likely cause is simply unsynchronized access to these two collections.

I'll make these three methods `synchronized` on the manager instance rather than switching to concurrent collections. The check-then-create in `requestExpression` has to be atomic, and a concurrent map alone wouldn't cover the rest of the body. The iterators may also remove dead weak references. Other methods that register or unregister listeners or touch the map probably need the same lock, so I need to check them. I also need to confirm that a listener callback made while holding the lock can't call back in a way that deadlocks with another thread. A test should call `requestExpression` from several threads for one UUID and assert that a single debounced request carries the last type. It should also register and unregister listeners while notifications are running.